Box layouts across the Compose UI code get their content alignment through an unclear helper, `ei.effectTypeIsVoIP.updateHead()`, instead of naming it directly. The wanted outcome is that each box states its top-start alignment plainly, so readers can see how content is placed without tracing the helper.

In `ComposableEffect`, the layout node that holds the content builds its measure policy with `getConfidence.effectTypeIsVoIP`. It passes an alignment from `ei.effectTypeIsVoIP.updateHead()`, then `false` and the composer. The same call pattern shows up in the other box layouts being updated, and there the value is replaced by `Alignment.TopStart`. So this accessor probably yields the top-start alignment, and the replacement should keep the placement the same. I still need to check that against `ei` itself. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`, leaving the `false` flag and the surrounding composer calls unchanged.

I'll change every call site that still goes through `ei` in the same pass. Where a file no longer uses `ei`, its import should go, and the remaining `ei` usages still need a look. A screenshot or layout test should confirm that content in this node still sits at the top-start corner, including under right-to-left layout direction, since start depends on `LayoutDirection`.